The client printer model has field types that don't fit the data it carries. The printer id, user id and print size are typed differently from their real numeric values, so populating or reading them leads to mismatches. Most of the printer's properties also can't be read back from the object at all. Callers need the correct numeric types and read access to the printer's details so they can show and use them.

Right now `SdkClientPrinter` stores `id` as a long, and `userId` and `printSize` as Strings. Its setters take the same types. The only getter near the end of the class is `getPrintSort`, plus whatever sits in the parts I'm not touching. So code that receives a printer has no way to read its name, port type rule, timestamps, id, user id or print size. The types are also wrong for the data: user id and print size are plain integers, and id fits in an int. Leaving them as long and String forces conversions at every use and will probably clash with how the data is deserialized.

I'll change the three fields and their setters to `int` and add plain getters for id, userId, name, printSize, portTypeRule, createDatetime and sysUpdateDatetime. `uid` stays a long and I won't touch it. Since the class is Serializable, the changed field types break compatibility with instances that were already serialized. Any callers that pass a String or long to these setters still need a look. A test should set each value and read it back, and check that numeric values deserialize into the int fields.